When a second board preview is opened while an earlier one is still alive, destroying the older preview wipes the shared board state and download callback that the newer preview depends on. The newer preview can then lose its board or stop getting download progress. Only the most recently opened preview should tear down that shared state when it is destroyed.

Today, open() hands the board to the activity through the statics boardBean and widthDownload, because the Intent has no extras. A second open overwrites them. onDestroy unbinds the views and then clears that shared state, including calling TemplateManager.removeCallback on boardBean.tempUrl. That last part is a problem when an older instance is destroyed after a newer one has started. The older one clears the boardBean that now belongs to the newer preview and removes the newer preview's download callback. So the newer screen stops getting progress and may find its board gone.

I'll track the owning instance in a static currentPreview. I set it in onCreate right after super.onCreate. In onDestroy, after unbinding, which each instance still does for itself, I return early unless currentPreview is this, and clear currentPreview only when it is. Matching on tempUrl alone would not be enough, because two previews can show the same URL. A static reference to the activity could leak, but it is nulled when the newest preview is destroyed, so that is acceptable. I'll update the class comment to say the newest preview does the clearing. A test should open A, then B, destroy A, and check that boardBean and B's callback survive, then check that destroying B clears them.